Network calls across the app create JsonObjectRequest with bare integers like 2, 1 or 0 for the HTTP method. A reader can't tell which verb each call uses without looking up Volley's numbering. Make the method readable at each call site without changing what is sent.

In ProfileSaveClickListener, the save handler builds a JsonObjectRequest to "/secure/user/update" with the literal 2 as the method. The same pattern shows up elsewhere: subscription updates pass 2, payment and subscription creation pass 1, and the phone lookup in EditProfileActivity passes 0. The code works, but the verb is hidden behind a magic number. That makes reviews error-prone, for example when checking that an update endpoint is hit with PUT. I'll switch each literal to Volley's named constants in Request.Method. As I recall that numbering, GET is 0, POST is 1 and PUT is 2, which I'll confirm against the Volley version the project uses. That keeps the wire behaviour the same.

Each file needs an import of com.android.volley.Request. In this file that name should probably not clash with anything already imported, but I'll check. I'd rather use the library's constants than define local ones, so there is only one source of truth. I'll look for any remaining literal method arguments in other request sites. A test only needs to confirm that each request's getMethod() still returns the same value as before.